The page activities that show an interstitial ad before moving to the next or previous page register their full-screen callback through an unclear type, `q1.i_2`, with methods named only `a()` and `c()`. That is not the Google Mobile Ads SDK's public callback, so the code is hard to read and the navigation after an ad may not build or fire as expected. Each page should instead use the SDK's standard full-screen content callback. After an ad is dismissed, the user should move on to the target page. If the ad fails to show, the user should move on the same way.

In Page300, both click handlers check whether `interstitialAd` is non-null, call `show(Page300.this)`, and then set a callback built from an anonymous `q1.i_2`. Its `a()` logs the dismissal and starts the target page. For the first button that target is Page299. For the second it is Page300 itself, so the activity finishes and relaunches. Its `c()` nulls `interstitialAd` and then calls `a()`, so a show failure falls through to the dismissal path. The trouble is the type and method names. They are unclear and are not part of the SDK's public API. The SDK dispatches to `FullScreenContentCallback`, so nothing ties these overrides to the real events.

I'll switch each anonymous class to extend `FullScreenContentCallback`. `a()` becomes `onAdDismissedFullScreenContent()`, and `c()` becomes `onAdFailedToShowFullScreenContent(AdError adError)`. I also need imports for `AdError` and `FullScreenContentCallback`. I'll keep the failure handler delegating to the dismissal method so both paths stay identical. I could pull this into a shared helper, since every page repeats the same block. I'd rather keep this a mechanical rename that matches Page299, Page296, Page30 and the other pages, and leave any refactor for later. The comment that mentions `a` as the place navigation happens needs the new name too.

Edge cases: `adError` goes unused, which is fine for now. The callback is still registered after `show()`. That ordering is worth a look separately, because an event that fires early could be missed. A test should cover three cases: holding an ad and dismissing it opens the right page, Page299 or a relaunched Page300; a forced show failure nulls `interstitialAd` and navigates the same way; the branch taken without an ad is not altered by this work.